The swipe-to-refresh on the training details screen, like other screens, waits for the activity sync through a helper imported from an unrelated certificate-transparency package under a meaningless short name. That hides what the call does. The work-finished observer should come from the app's own extensions under a readable name, with the refresh behaviour unchanged.

Right now `SwipeRefreshListener.onRefresh` calls `z3` from `com.babylon.certificatetransparency`. It passes the result of `syncWorkerManager.enqueueSync(FitnessSyncWorkerType.ACTIVITY_SYNC.type)`, a `SwipeToRefreshCallback` for success, and a lambda that only calls `view.stopRefreshing()` for failure. The name says nothing, and the import ties a presentation class to a networking library's package. The other screens use the same helper, `ClubAddedCallback`, `HomeCommunityPresenter` and `ChallengeOverviewActivity`, so they need the same rename. I'm pointing every call site at `observeWorkFinished` in `velrato.android.common.extensions` rather than giving each one a private wrapper.

Here I keep the plain-function form with the work as the first argument. That form matches how this file already calls it, and the shared extensions file is meant to offer both that and the receiver form. The arguments stay exactly as they are. A test should check that a finished sync still runs `SwipeToRefreshCallback` and a failed one still stops the refresh indicator. I still need to confirm that the new function's signature really matches what `z3` took.